The package screens repeat the same branching wherever they open the next screen. On the current tab's stack they push it, and when opened from the account screen by replacement they replace in place on the back stack. I want that decision written once and shared, so the screens cannot drift apart.

Today PackagesFragment.onPackageClicked builds a PackageHistoryFragment with the package id and status. It then checks whether mActivity.getCurrentVisibleFragment() is this fragment. If it is, it calls pushFragments on mCurrentTab with PackagesFragment's class name as the stack tag. If not, it calls replaceFragment with the history fragment's class name, adding it to the back stack. PackageHistoryFragment repeats the same branch twice, for the view-all screen and the list-detail screen. Three copies of one navigation rule will drift the next time one is touched.

I'll move the branch into BaseFragment as a protected openFromHere(fragment, stackTag). For the replace path it takes the fragment's class name, and the caller keeps choosing the stack tag. That matters because the packages screen tags the push with its own class name while the history screen tags with the target's. I could have derived the tag from the target too, but that would quietly change the packages push. Tests should cover both paths: the push when this is the visible fragment, using the given tag, and the back-stack replace otherwise, so Back returns here.